The shared screen components here (component title, description, the MSISDN field, the offer price plan info block and the subscription fee pieces) still take their text colours from `AppTheme.colors.text`. The theme is being unified so that every screen reads text colours from the `label` colour group of a single `AppTheme`. Until these components follow, they are out of step with that palette and will break once the old group is gone. Primary and secondary text should keep the same visual roles as today. Any drift here shows up on visible titles and prices.

Today every `Text` in these components reads its colour from `AppTheme.colors.text`. `ComponentTitle`, the MSISDN field title, the field's floating label, the four value lines in `OfferPricePlanInfo`, and the price texts in `SubscriptionFeeCostInfo` and `SubscriptionFeePriceBenefit` all use `text.primary`. `Description`, the MSISDN field description and `SubscriptionFeeInfo` use `text.secondary`. Typography, alignment, overflow, `maxLines` and modifiers are set per call, and I am not touching any of them.

The reason for the work is the wider theme consolidation. Across the project, imports of `AppTheme` from several packages (`theme2`, `re`, `apptheme`, `app.lifecycle2` and others) are being pointed at one `theme.AppTheme`. Other composables are already moving from `colors.text.*` to `colors.label.*`. `PaymentItemContent` and `EmptyPaymentItemContent` are also moving from `colors.labels` to `colors.label`. This file is one more consumer of the old text group, so it has to follow or it stops compiling against the unified theme.

I am renaming each reference directly rather than keeping a forwarding `text` property or an extension on the colour holder that maps to `label`. A shim would leave two names for the same token. It would let new code keep using the old one and hide which screens still depend on it. The other migrated files do the plain rename too, so matching them keeps the codebase consistent.

The mapping has to be one to one: `text.primary` becomes `label.primary` and `text.secondary` becomes `label.secondary`. Nothing gets promoted or demoted. The spot most easily missed is the `label` slot lambda inside the MSISDN input. That `Text` is nested in the field's label parameter rather than standing at the top level, and it also needs `label.primary`. Within this file I also want to confirm no `colors.text` reference survives.

Some checks belong outside the hunks. This file's `AppTheme` import should resolve to `theme.AppTheme` like its siblings, and I need to check it rather than assume it. `EmptyPaymentItemContent` still reads `AppTheme.colors.labels.on` for its buttons even while its `labels` variable moves to `colors.label`. That probably needs a look so the file doesn't mix old and new group names. A project-wide search for `colors.text.` and `colors.labels` should show what is still left.

For verification, the first gate is that the module compiles against the unified theme. Beyond that, the meaningful assertion is visual parity: screenshot tests of `ComponentTitle`, `Description`, `MsisdnField`, `OfferPricePlanInfo` and the subscription fee composables, in light and dark themes. They should show the same primary and secondary colours as before. That only holds if `label.primary` and `label.secondary` carry the values the old text tokens had, and a golden image comparison pins that down.